The result-screen helper no longer builds against the rest of the code. Its URI link detection for Facebook, WhatsApp, Viber and Instagram still refers to the old names of the social link patterns. The view-QR screen calls the formatted-values builder by a name the helper does not provide. Java callers cannot reach the helper's functions as plain static calls. The result table will not accept entries whose value is null. I want the helper to compile and be callable from both Kotlin and Java, with the same link detection and the same results as before.

In the URI branch of the result builder, a `when` gives an extra action to the first social link type whose app is installed. It tests `resultTxt` against `SocialLinkPatterns.facebookUrl`, `facebookAltUrl`, `whatsappUrl`, `whatsappAltUrl`, `whatsappExtraUrl`, `viberUrl`, `viberAltUrl` and `instagramAltUrl`. As far as I can tell, the pattern holder now uses descriptive names: `facebookProfileUrl`, `facebookProfilePattern`, `whatsappSendPattern`, `waMeUrl`, `whatsappChatUrl`, `viberAddPattern`, `viberPagePattern` and `instagramUserPattern`. `instagramUrl` keeps its name. So these references no longer resolve.

The main risk is in the pairing. Each old reference has to move to the pattern it actually meant, not just to the next name on the list. I'll check each new name against its regex before I switch. A wrong pairing would still compile, but a wa.me link or a Viber page link could then fall through to the plain URI handling. I'm keeping the order of the `when` arms and the package checks exactly as they are. The Facebook arm still checks for katana or lite. The second Facebook arm still checks only for lite. The literal `fb.watch`, `fb://facewebmodal`, `whatsapp://send?phone=` and `viber://add?number=` checks stay as they are.

The view-QR activity now calls `ScanResultHelper.toFormattedValues` and stores the result in `BarcodeDefaults.defaultValue`. The helper still names that function `getQrResultTypeHistory`. I'm renaming it rather than adding a second name. Nothing about it concerns history: it takes an activity and a parsed result and returns `BarcodeFormattedValues`. Keeping both names would only invite confusion. Any other callers of the old name need a look so they move over as well.

Several of these functions are reached from Java, and a Kotlin `object` only exposes them through `INSTANCE` unless they are marked `@JvmStatic`. Rewriting every Java call site would spread the change across files for no gain. So I'm adding `@JvmStatic` to `createResultTypeModule`, `toFormattedValues`, `moduleForType`, `typeToCode`, `resolveBarcodeType` and `openProductImage`. Kotlin callers are not affected. None of the bodies change, so `typeToCode` keeps its number mapping, including the note that it never returns 12.

The table populator takes `vararg taggedValues: Pair<Any, String?>`. Some callers have values that can legitimately be null, so the first element needs to become `Any?`. I have to read the body to confirm how it handles a null value, whether it skips the row or shows an empty cell. If it assumes non-null anywhere, it needs a guard, or the wider type just moves the failure to runtime.

Alongside this, `ScanResultItemModule.actionBlock` is widening from `() -> Unit` to `() -> Any?`. That way action lambdas whose last expression yields a value fit without wrapping. The Java handler's `ResultHandler` import also moves to the `handler` package. Neither needs changes here, but the `ShareActionRunner` arguments passed into these modules should still type-check.

For tests, the build passing is the first bar. Beyond that, I want URI cases with the app check stubbed: a Facebook profile link, an fb.watch link, a wa.me link, a WhatsApp send link, a Viber add link and an Instagram user link. Each should get the same module, icon and action code as before. A case where the first matching app is missing should fall through to the next arm. `typeToCode` and `resolveBarcodeType` should return what they do now. A Java call site should compile as a static call, and the populator should accept a null value without crashing.